In the industry selector, once a sub-industry list has been loaded for one parent industry, choosing a different parent still shows that first list, and nothing is fetched again. Users should see the sub-industries that belong to the parent they actually picked.

Right now loadIndustrySons(parentKey) calls fetchBusinessCategories only when industrySonList is empty. After the first load, the cache is never invalidated. Any later call, whatever parentKey it passes, skips the request and reuses the old list. The doc comment even describes this behaviour. So the cache key is missing. I could clear industrySonList whenever the parent changes, but that means finding every caller. Keeping the cache and remembering which parent it belongs to is simpler and local. I'll add a lastParentKey field. I'll refetch when the list is empty or when parentKey doesn't equal lastParentKey, and record the new key before the request goes out.

Edge cases: calling parentKey.equals assumes parentKey isn't null, so the callers probably need a check. I set lastParentKey before the fetch finishes, so if a fetch fails and the list is left non-empty, a repeat request for that same parent won't retry. I should check what showSonLoading and the result handling do with the old list. The doc comment needs rewording. A test should select parent A, then parent B, and assert that the second list is fetched for B. It should also check that reselecting B doesn't trigger another request.